WTCBatchHandleUtils has two batch helpers, one gathering collection results and one gathering map results. Each works out its own slice size and walks the id list with hand-written subList index arithmetic. I want both to use one standard, well-tested way of splitting a list into fixed-size chunks. Behaviour must stay exactly the same, including treating a non-positive batch size as "one batch".

Today each helper returns early on a null or empty id list. Otherwise it sets size to ids.size() when batchSize <= 0, and to batchSize otherwise. It then loops from 0 in steps of size and takes ids.subList(from, min(from + size, ids.size())) as the slice. Each slice goes to batchFunction together with param. A non-null answer is added to result with addAll in the collection helper and putAll in the map helper. The two loops are copy-pasted index arithmetic, which is easy to get wrong at the tail bound.

Guava's Lists.partition already gives consecutive subList views with a shorter last chunk, so I'll loop over that and add the com.google.common.collect.Lists import. Guava probably needs checking as an available dependency. Lists.partition rejects sizes that aren't positive, so the batchSize <= 0 fallback to ids.size() stays. The empty-list guard also stays, because otherwise the fallback would pass 0. Tests should cover these cases:
- a list not divisible by the batch size gives a short final slice
- batchSize 0 or negative gives a single call
- null answers are skipped
- null or empty ids never call the function